The progress-bar client passes bare integers, 8 and 0, to setVisibility, and its header comment explains them the same way. Readers have to remember what those numbers mean. The code should state visibility by its meaning so the hide and show rule reads plainly, with behaviour unchanged.

Right now onProgressChanged sets the progress bar's value and then calls setVisibility with 8 when progress is at least 100 and 0 otherwise. Those numbers are gone and visible, but nothing in the line says so. The file comment has to spell it out as "visibility 8, gone". I'll switch to the named View.GONE and View.VISIBLE, which means importing android.view.View, and drop the numeric notes from the header comment. The condition stays progress >= 100, so values of 100 or more still hide the bar and anything lower shows it.

I'm choosing the framework constants rather than a local constant or a helper because they are the standard names and have the same values. This should not change behaviour at all. The same kind of cleanup belongs in the navigation client's visibility calls, the shared-preferences mode, and the VIEW intent action, so the package reads the same way throughout. A test could check that the bar is gone at 100 and visible at 99.